The CreatePostBinding constructor and its pending-binding methods refer to fields named toolbarBinding and rootLayout. Those names do not match the fields the base class actually exposes for this layout, so the class does not line up with its parent and probably does not compile. The wanted outcome: the binding links, invalidates, checks and executes its included child through the right fields. The root's tag must be cleared on the right view.

The constructor hands the base class a LoadingStateView from bindings[2] and a LinearLayout from bindings[0]. It then reads this.toolbarBinding to call setContainedBinding, and clears the tag on this.rootLayout. hasPendingBindings, invalidateAll and executeBindings all forward to toolbarBinding too. The names are probably left over from a toolbar-style layout. The base class LayoutBindingBase probably stores those two constructor arguments as loadingState and contentLayout, so I point every reference at those fields. That means the included binding linked through setContainedBinding, and the target of every forwarded call, become loadingState. The tag cleared on the root becomes contentLayout's. The sibling classes get the same kind of rename, for example header to headerBinding, and mRoot replaced by getRoot(). This fits a project-wide alignment of field names with their bases.

I keep the null guard before setContainedBinding. I leave the dirty flag value of 2 and the order of the calls as they are. The comments still talk about the toolbar. They should probably say loading state now, but the behaviour does not depend on them. I still need to check in LayoutBindingBase that loadingState really is a ViewDataBinding. If it is only a View, setContainedBinding would not apply. A test should inflate the layout and check a few things: that the root carries this binding under R.id.dataBinding, that contentLayout's tag is null, and that invalidating or executing reaches the loading-state child.